The TTS module decides whether to replay after the user actively stops playback by comparing the player state against a bare number, 5. That is hard to read and fragile if the state values change. The state check should use a named meaning so the replay logic stays correct and clear.

In TtsModule, both the toggle handler and the speak entry point fall through to a "replay after active stop" branch when the player is neither playing nor paused. That branch tests player.state == 5. The comment says this is the replay-after-active-stop case, but nothing ties 5 to that meaning. If AudiosPlayer ever renumbers its states, this silently breaks, and readers have to go find what 5 means. I want a named constant on AudiosPlayer, STATE_FINISH, and both call sites should compare against it.

It belongs on AudiosPlayer, not in a local val here, so the player and its callers share one definition. That means defining it there with the value 5. The player's own assignments, and any other callers comparing state to 5, probably need switching too, and I still need to check them. Behaviour must stay the same. A test should confirm that after the player reaches the finished state, toggling or calling speak restarts reading with the current text and key.